When a hot-sale promotion item is handed to another screen or restored from saved state, it comes back incomplete: its currency symbol, link, trip type and total price are lost. Items that carry flight legs can also fail outright while being packed. The destination screen needs the full item, legs included, to show the right price and open the right link. A restored item should match the original field for field.

HotSaleItem's writeToParcel and its Parcel constructor handle imageResId, imageUrl, cabinClass, jumpType, returnCode, labels, flights and pageName, in that order. The symbol, link, tripType and totalPrice fields are never written, so after unparcelling they fall back to their defaults. The flights list goes through writeList, and FlightsBean is a plain class that is neither Parcelable nor Serializable. Parcel.writeList cannot marshal such values, so a non-empty list probably throws at write time. Only an empty list goes through cleanly.

The smallest fix is to write the four missing fields after pageName and read them back in the same order. symbol, link and tripType go as strings and totalPrice as a double. I need to confirm totalPrice is a primitive double, because a boxed Double could be null and writeDouble would fail on it. The order comment above writeToParcel must list the new fields too, since a mismatch shifts every later read. For the legs, FlightsBean can implement Serializable, so writeList and readList keep working without a switch to writeTypedList. Making it Parcelable would mean writing a CREATOR and rewriting the read path. Its fields look like plain strings, so serialization should be enough; any non-serializable member still needs a look. A test should parcel an item with all fields set and at least one flight leg, unparcel it, and check every field, including the legs and a null link or symbol.